The IR remote screens are hard to read and maintain. In the camera-based TV remote screen, the IR signal parsing uses throwaway names such as s, patt and patterns, and the array of code sets is called controlObj, which suggests a single object. The API check compares against the bare number 19 instead of naming the Android version it means. The same problems repeat across the sibling remote activities. I want these screens cleaned up so their names say what the values hold and the version gate is self-describing. Nothing about what the app sends or shows should change.

In loadControl, the file under "controls/" is read as a JSONArray. Element group is taken from it, and inside that, the object under the key String.valueOf(pos). That array is stored in controlObj, but it is a list of code sets, not an object. The send path splits the signal string on commas into s and copies every field after the first into signalpatterns. It then copies that list into patt and parses each entry into patterns. The first field is the carrier frequency. These names don't tell a reader what each array holds, and the plural "patterns" is misleading because there is exactly one pulse pattern. The onCreate check uses SDK_INT < 19. The comment explains that 19 is when ConsumerIrManager.hasIrEmitter appears, but the code itself says nothing.

The fix is purely renaming. I'll call the array codeSets, and the split fields values. The string copies become patternStrings and the int array becomes pattern. The version check will compare against Build.VERSION_CODES.KITKAT, which is the constant for 19, so the comparison stays strictly less-than with the same threshold. I could restructure the parsing, for example by skipping the intermediate ArrayList and string array. But that would change the shape of code that currently works and that the comment describes, so I'll stay with renames only. That keeps behaviour identical, including the case where a non-integer field throws and is swallowed by the catch, so nothing is transmitted. loadControl still reads the file a second time to get controlCount, and I'm leaving that as it is.

The same block is repeated in the DVD remote activity, so it should get the same names. The AC match and AV remote activities have the same version check and similar vague names: irTransmitter holds an IrController, commandFactory holds an IrTransmitter, there are index1/index2 parameters, and a loader is called loadAnimation. Those should be aligned in the same pass, along with any doc comments that mention the old parameter names. Other callers of renamed methods still need a look.

A test should check that a string like "38000,342,171,21" still produces a carrier of 38000 and the pattern [342,171,21]. It should also check that a non-numeric field results in no transmission.